The generated ListPetsOperation example carries an extra step in its uriTemplate() method. The encoder for the optional limit parameter is kept in a temporary variable, which needs its own import. The example should read as the simplest form of the call, because users copy it.

Today uriTemplate() calls Encoders.smartFormExploded() at the top, stores the result in an Encoder local named smartFormEncoder, and then checks whether limit is non-null before binding "limit" with that encoder. The local exists only for that one bind. It is built even when limit is null, and it is the only reason the file imports Encoder. The fix is to pass Encoders.smartFormExploded() straight into the bind call inside the null check and drop the Encoder import. Keeping a shared local would only pay off with several parameters using the same encoder, and this operation has just one. This is probably generated output, so the generator template likely needs the same change, and that still needs a look.

The behaviour should not change. When limit is null nothing is bound and the template comes back as is. When it is set, it is bound with the exploded smart-form encoder. A test should pin down the expanded URI for both cases.